The in-app web view has several behaviour problems. When a page hits a certificate error, the prompt's continue button still lets the load go ahead, and if the prompt cannot be shown the error is never answered at all. The payment fallback page and the stage host are reached over plain http rather than https. Raw HTML content can render wrongly when it contains characters such as '#' or '%'. After a rotation or process restart, the headers, title and code passed in are lost. All of these should behave consistently.

In the SSL error callback, the dialog's onPositive calls handler.proceed(), so pressing "continue" loads the page despite the certificate error. Only the cancel listener calls handler.cancel(). If building or showing the dialog throws, the exception is swallowed and the handler is never answered, which leaves the load pending. I want every path to end in handler.cancel(): the positive button, the cancel listener and the catch block. I am keeping the dialog so the user still sees error_connection_not_secure, even though both choices now stop the load. The cleaner follow-up may be an alert with a single acknowledge button, but that means touching strings and the layout, so I am leaving it for now.

Two URLs still use http: the referer fallback load of the pay page, and the stage prefix in the token-refresh check. For the stage prefix this is more than style. Because the check compares prefixes, an https stage URL probably never matches today, so a logged-in user gets no refreshed JWT header there. Both should use https.

loadData with "text/html; charset=utf-8" treats the content as a data URL, so '#' and '%' in the HTML can cut off or corrupt the page. loadDataWithBaseURL with a null base and a null history URL renders the string as-is.

onSaveInstanceState stores only url and html, so headers, title and code are gone after recreation. I will also put EXTRA_HEADERS as a string array, plus EXTRA_TITLE and EXTRA_CODE. These keys are probably already read from arguments, but I still need to confirm that the restore path reads them from savedInstanceState too. Tests should cover three things: both dialog choices end in cancel, HTML containing '#' renders in full, and all five values survive recreation.